The update adapter for the overlay_image table overrides a method called e() and binds its values through calls named V, r0 and A. These names are unclear and do not match the Room adapter and SupportSQLiteStatement API the class builds on, so it probably does not build against the library. I want updates to overlay images to work against that API, with every column written correctly, including nullable ones, and with the code readable and maintainable.

The adapter currently returns the UPDATE OR ABORT statement on `overlay_image` from e(). It sets seven columns and matches on `id`, giving eight placeholders. In bind, V takes a long (the id, position widened with toLong(), imageLastUpdate, overlayRowId, assetId, and the id again at index 8). r0 takes only an index and is used where description, imageUrl or assetId is null. A takes a string. Those signatures map directly onto the real calls. The query provider is createQuery(), V becomes bindLong, r0 becomes bindNull and A becomes bindString. The insertion adapter for the same table uses the same names and needs the same treatment. Other DAOs that bind through these APIs should be checked for the same names.

I keep the explicit per-column binding rather than switching to the forEachIndexed-over-values approach the newer DAOs use. It keeps the change to a pure rename, with no new type dispatch that could bind a value the wrong way. The SQL text, the placeholder order and the null handling stay the same. A test should update an existing overlay image and read it back. It should check that all fields change, that null description, imageUrl and assetId are stored as NULL, and that the row with index 8's id is the one touched, with an unknown id updating nothing.